GameScreen is hard to read in a few places. The flag set when the player presses key 0 is named as if it asks for debugging, but it only queues a screenshot share on the next flushGraphics. The soft-key icons are drawn with bare anchor numbers 36 and 40 that say nothing about where they sit. Short names like s and str hide what they hold. I want these names and constants to say what they mean, with no change in behaviour, so the next person changing the frame flush or tip loading can follow it. Related renames in other screens go along with this.

Today keyPressed sets debugRequested when running is true and the key code is 48 (the 0 key). flushGraphics reads that flag only when GameResources.portraitImage is non-null. It then calls ScreenShot.shareScreenShot, clears the flag and replays the music. Nothing about this is debugging, so I'll rename the field to shareRequested. That matches the existing comment about a screenshot share. The field is private, so the rename stays inside this class. I'll keep the ordering as it is: share, then reset, then replayMusic.

The soft-key drawing passes 36 and 40 as anchors. In MIDP Graphics, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The left icon sits at (0, screenHeight) and the right at (screenWidth, screenHeight), which fits bottom-left and bottom-right corners. I'll use the named constants because they compile to the same int values, so drawSoftKeyIcon gets exactly what it got before. The local s becomes top, since it is whatever Screen.peekScreen returns. The null check stays. In loadTip, str becomes tips. The early return when readStringArray yields null stays too, so the previous tip survives a missing file. The random index still comes from randomInt over the array length.

I considered adding helper methods or pulling out the anchor values into class constants. That would add indirection for two call sites, and the Graphics constants already carry the meaning. Other files get the same kind of cleanup: TabPanel's anchor 3 becomes HCENTER | VCENTER, and SplashScreen.runOptionMenu becomes runVolumeMenu. Callers like SystemMenu have to follow that rename, and I still need to search the project for any other callers. There is no new behaviour to test. A build, plus a manual check that key 0 still triggers one share and the soft keys still sit in the bottom corners, is enough.